AbsMultiEventPicker no longer compiles against the current base classes and model packages. Its content-setup override, its API response callback and its ContentCache import all use old names that the rest of the app has moved away from. It should build and behave as it does today.

The picker overrides initContent from BaseContentFragment. That method wires the event click listener before loadData can call showData. Other fragments (NoteListFragment, QuizQuestionsFragment, QuizListFragment2, AboutFragment) now override setupContent, so the base hook has probably been renamed. If so, the @Override on initContent fails and the setup would never run. The anonymous API handler implements onResult(boolean, String, boolean), and the listener it satisfies probably now declares onStatus with the same parameters. ContentCache is imported from model.cache, but it now seems to live directly in model.

Only the names change. Signatures, parameter order and the body, which parses data when state is true, stay the same. I rename rather than keep an old-named bridge method, because @Override would reject a stale name anyway. Any subclass of this abstract picker that overrides initContent still needs checking. A test should confirm that setupContent attaches the click listener before loading, and that onStatus with state true goes on to parse the data.